ItemList is typed against the wrong element type. It implements IntegerLiteral, and its contains, indexOf, lastIndexOf and remove guards accept only ClassType arguments. The list really holds type arguments and should act as a type-argument list. As things stand, a lookup or removal of a type argument that is in the list misses at once. The list should report and remove type-argument elements by equals as expected, and still miss at once for any other kind of object.

Right now ItemList extends a raw ArrayList and implements IntegerLiteral. Each of its four lookup overrides starts with an instanceof ClassType check. contains and remove return false when it fails, and indexOf and lastIndexOf return -1. Otherwise the argument is cast to ClassType and passed to super. The guard is the right idea, since it keeps foreign objects out of equals. But it names the wrong type, so the list's real elements, which are TypeArgumentMarker values, never get past it unless they happen to also be ClassType. That is probably a mistyped reference, in both the marker interface and the guard.

My plan is to keep the structure and swap the types. The class will implement TypeArgumentListMarker, and every guard and cast will use TypeArgumentMarker. The class comment changes to match. I am not dropping the guards and relying on ArrayList's own equals-based search. The documented contract is that non-matching types miss immediately, and I want to keep it. The app.model.ClassType import goes away, and both kotlin model interfaces get imported. Callers that pass ClassType to these methods probably need a look, because they will start missing. A test should add a TypeArgumentMarker and check that contains, indexOf, lastIndexOf and remove find it. It should also check that an object of another type whose equals would match still gives false or -1, and that the list is left unchanged.